When a batch push of organization info fails partway, whether from invalid input, a missing parent or a bad type, the service answers 8888, yet orgs inserted earlier in the batch stay saved. A failed batch should leave nothing behind, so callers can safely resend it.

The batch method in AddBatchOrgsBusiServiceImpl is annotated @Transactional, but it wraps its work in a try/catch that logs the error, sets responseCode "8888" and returns normally. Spring's transaction interceptor rolls back for an exception only when that exception escapes the method. Because this one is swallowed, the transaction commits, and every insert that ran before the failure is kept. The Javadoc even admits this, saying earlier inserts survive unless rollback was marked elsewhere.

Rethrowing would trigger rollback, but callers would then get an exception instead of the 8888 response body they expect. So I keep the catch and, inside it, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. This only works when the method runs through the Spring proxy with an active transaction, which the annotation probably ensures for external callers. I also correct the Javadoc to match. A test should send a batch whose later item fails and check two things: the response is 8888, and no org from that batch is saved.